When someone picks a Wi-Fi network on the login screen's Wi-Fi tab, leaves the app (for example to the system Wi-Fi settings) and comes back, the rescan can list networks in a different order. The chosen network is then lost or replaced by another one. The selection should follow the network's name, not its position. A failed change should also be reported to the user, not pass silently.

Right now, after a rescan, ActivityLogin keeps the old selectedSsidIndex and sets the button to ssidList[selectedSsidIndex]. If the new scan puts the networks in a different order, that index points at a different network. If the list got shorter, it can go out of bounds. Either way the user may confirm a box Wi-Fi change to the wrong network. The reliable value is selectedSsid, the name. So I look it up in the fresh list with Arrays.asList(ssidList).indexOf(selectedSsid) and store that as the new index. If the name is found, the button shows it. If not, the index is -1, the button falls back to the new_ssid text, and the list dialog opens with nothing preselected. Clamping the old index instead would still pick the wrong network. ChangeSsidFragment has the same flaw in onResume, so it gets the same name-based lookup.

Separately, when the SSID request comes back without success, the code shows nothing. I add an ssid_fail toast in that branch. Tests should pick an entry, reorder the scan, then pause and resume. They should check that the button still shows the same name and that the posted ssid and password match.